NoticeView builds its notice rows using bare numbers for the text gravity and for the layout size of each child. This makes the code hard to read and easy to get wrong. Replace these with the named Android constants so the intent is obvious, with no change in behaviour.

In NoticeView, each notice TextView gets `setGravity(16)` and is added with `new FrameLayout.LayoutParams(-1, -1)`. The comment above `setGravity` only exists to explain that 16 means centre-vertical. The -1 values get no explanation, and a reader has to know that they mean MATCH_PARENT. I want to swap in `Gravity.CENTER_VERTICAL` and `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. Both resolve to the same values, so layout and tapping behave exactly as before. The `Integer` tag used by onClick stays untouched. This file needs the `android.view.Gravity` import; `FrameLayout` is already imported. The existing "16 is Gravity.CENTER_VERTICAL" comment is now redundant and could be trimmed.

The same literal-to-constant cleanup is happening in sibling classes: LayoutParams, window flags, visibility values and SDK version checks. I'll keep NoticeView consistent with those. No new test is needed beyond confirming the notices still fill the flipper, are centred vertically and report the right index when tapped.